The partner access manager still relies on a homegrown local broadcast helper, and the ad callback model uses field names that no longer exist. Elsewhere in the app the broadcasting has moved to the standard AndroidX LocalBroadcastManager, and the ad fields are now named for portrait and landscape images plus a slot number. This file must compile against those names. It must also keep the same behaviour: it still sends the PARTNER_ACCESS_UPDATED broadcast after saving the prefs, and it still filters and copies ads by position range exactly as it does today.

Right now this class imports LocalBroadcaster from a broadcast package. After writing the known, active, until and evaluated values to the partner access prefs, it calls getInstance(context).sendBroadcast with the PARTNER_ACCESS_UPDATED intent. The other service code is moving to androidx's LocalBroadcastManager, and its sendBroadcast has the same call shape, so I swap the import and the class name. The intent action string stays as it is, which keeps receivers registered through LocalBroadcastManager getting it. I still need to check that every receiver of this action registers through LocalBroadcastManager rather than the old helper. If one doesn't, the updates won't reach it.

The ad copying loop reads adCallback.imageUrl, altImageUrl and position. Those are being renamed on AdCallback to portraitImage, landscapeImage and slot, so I change each use to match. The logic does not change. An ad qualifies if it is non-null and at least one of the two URLs passes isRealAdUrl. Its slot must lie within minPosition and maxPosition, with both ends inclusive. The copy takes id, title and link through the constructor. When only one URL is usable it fills both image fields, so each copy holds two usable URLs. The target map is keyed by the slot. The change has to be a straight rename with the branches unchanged, so that portrait falls back to landscape and landscape falls back to portrait.

A test should pin down three things. First, an ad with only a landscape URL comes out with that URL in both fields. Second, ads at exactly minPosition and maxPosition are kept, and ads just outside that range are dropped. Third, saving the access state fires exactly one PARTNER_ACCESS_UPDATED broadcast through LocalBroadcastManager.